The playlist manager is out of step with the reworked playlist model. It still expects a failed load to be reported the old way, and when it expands a playlist it copies description, version and date, which the model no longer has. The manager should build against the new model, and expanded playlists should keep their creator, info, annotation and image.

Right now the load path checks `loader.isCancelled() || loader.hasError()` and then gets the result with `createPlaylist(this)`. The expansion path copies description, version, creator and date from the original playlist onto the expander, then calls `expand(...).getPlaylist()`. The reworked `Playlist` keeps only id, title, creator, info, annotation and image as metadata. Its file class reports a bad read through `hasFailed()` and returns the result from `toPlaylist(context)`. The expander now takes tracks through `addTracks(...)` and finishes with `build()`. The sibling manager already uses these names, so I am matching it rather than keeping adapters for the old ones.

A JSON parse failure puts the file into the FAILED state without throwing. The `hasFailed()` check must therefore come before `toPlaylist`, which would otherwise return a null playlist. A missing file or a read error still throws, and the surrounding handling still needs a look. The declared types of `loader` and `expander` in this class probably need the same renaming.

A test should pin down these points:
- A failed or cancelled load returns early and never reaches FRESH.
- A file within `maxAgeMillisecs` counts as fresh.
- An expansion carries all four metadata fields across.